The presenter accessor on the base presenter activity is called `getPresenter2()`. It is an awkward name with no clear meaning, and every activity and test that reaches its presenter has to use it. The accessor should use the plain, conventional name `getPresenter()`, so call sites read naturally and new code can find it without guessing.

The base class GMKTBasePresenterActivity holds the presenter and exposes it through `getPresenter2()`. Its doc comment notes that it returns null before onCreate has run or when createPresenter returned null. Why it carries the "2" is unclear, and the suffix suggests a second variant that callers would have to tell apart. I rename the accessor to `getPresenter()` and keep the body and its null behaviour the same. I considered adding a new method alongside the old one, but that would leave two names for one field, so a straight rename is better.

Every caller has to follow. In this activity, initViews hands charsetAdapter to setMvpAdapterViewAndModel, and onPostCreate calls loadItems with savedInstanceState == null. The settings main, currency and country activities, the similar-item activity, the launcher activity and the two tests that reach the presenter all need the same rename. I still need to check whether any subclass already declares a `getPresenter()` that would clash. No new test is needed, because the existing tests that call the accessor confirm the presenter is still reachable under the new name.